HomeRequestApi cannot build because it imports and instantiates an OkRx2 adapter through a package and class name that do not resolve, `com.lzy.okrx2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwww`. The string-returning request should again compile and emit the response body text as an Observable. The same broken name appears in the other API classes.

Right now this class imports the adapter from `com.lzy.okrx2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` and calls `adapt(new Wwwwwwwwwwwwwwwwwwwwwwwwww())` after attaching a `StringConvert`. That name is unclear and does not resolve to anything OkRx2 provides, so the file won't compile. What the call needs is the OkRx2 adapter that turns a request into an `Observable` of just the converted body. That is `ObservableBody` in `com.lzy.okrx2.adapter`, so I point the import and the constructor call at it. The `StringConvert` and the unchecked `(Observable<String>)` cast stay the same. The body-only adapter keeps the emitted item a plain String, which is why I'm not using a variant that wraps the full response.

The same bad reference shows up in AnswerApi, LiveRoomApi, MeApi and SearchTagRepository. Some of those use the fully qualified form with explicit generics, and I fix them all the same way. HttpLoggingInterceptor has a similar unresolved OkGo utility call, which I swap for `com.lzy.okgo.utils.IOUtils.toByteArray`. There are probably more occurrences elsewhere, so the whole project needs a search. The first check is a clean compile. A test should then confirm that this method emits the raw response body as a String.